In the basketball lineup mapping, the two filtered lineup lists are called `list1` and `list2`. Readers have to work out from the type comment which one is the home lineup and which is the away lineup. The names should state this directly so the split is clear and easy to keep correct. Behaviour must stay exactly as it is.

Inside `toUiModel`, the response list is split by `type`. Entries with `type == 1` go into `list1`, and everything else, unknown values included, goes into `list2`. These are passed to `populateTeamData` for `homeTeam` and `awayTeam`. The Chinese comment says 1 is the home lineup and 2 is the away lineup, and the inline comment explains the catch-all. Still, the generic names hide which list belongs to which team, and a swap at the call sites would not stand out.

I am renaming them to `homeLineup` and `awayLineup` and updating the two `populateTeamData` calls to match. I am keeping both filter predicates and both comments as they are, so the fallback of unknown types to the away team does not change. The names are local, so nothing outside this function needs editing. An existing or new test should keep checking that type 1 ends up on the home team and that type 2 and other values end up on the away team.